Resource lookups for strings and colors are split across two helper names, getString2/getColor2 and getString/getColor, and call sites such as the brand tab fragment, the forgot-password screen, the product filter and product detail use the "2" variants. The duplicate names confuse readers and leave two paths for the same lookup. Every call site should go through one consistently named helper per resource type, and text and colors should look the same as before.

In BrandTabFragment the category header title gets its color from AppUtils.getColor2. It uses red_cylator when the first category's id equals mCurrentSelectId and color_999 otherwise. The logic appears twice: once for mCategoryHeadview and once for a header view that also hides its drag_handle. The static TEXT_SORT and TEXT_COMP labels come from AppUtils.getString2 and are compared with button text to tell drag mode from normal mode. Other screens call getString2 in the same way for titles, hints, toasts and the filter tab headers.

I'm moving these calls to the plainly named getString and getColor rather than keeping the suffixed names, because a single name is clearer. Each rename must resolve to the same resource, and I need to confirm in AppUtils that the unsuffixed methods exist with matching signatures and behaviour. Some calls sit in static or instance field initializers: TEXT_SORT and TEXT_COMP here, the headers array in ProductFilterActivity, and the country code fields in ForgetPwdActivity. So the target methods have to work without an Activity context at class-load time, which probably means they rely on an application context. I still need to check that. Whether the "2" variants can then be deleted depends on the remaining files, which I'll search.

A test should pin down three things. The header title is red_cylator when the first category is selected and color_999 when it isn't. The sort and finish labels still equal the button texts, so the drag-mode toggle keeps working. The filter "All" entry still matches filter_all, so it isn't prepended twice.